When the location manager is used directly, the business helper is never started. Fixes, Wi-Fi data and the session id it supplies are missing, and location-switch changes go unnoticed. It should be brought up when the manager gets a context and torn down when the last listener leaves.

Today `getInstance` stores the application context on the singleton on every call, and it keeps the application context rather than the caller's so that an Activity is not held. It never starts `DIDILocBusinessHelper`, which DIDILocationManagerImpl does start. So when this path is used, the helper has no context and no location-switch receiver. I want to call `init` with the application context and then `registerSwitchReceiver`, but only when the stored context differs from the incoming application context. Doing it on every call would register the receiver again on each repeat call. This guard still fires on the first call and after a context change.

On the teardown side, when the listener count drops to zero, `locCenter` is destroyed and nulled. The helper should be destroyed there too so its receiver is released. One open question is whether re-requesting after that destroy re-inits the helper. The guard compares contexts, and the context stays the same, so it probably does not. That needs a look, possibly by resetting `appContext` on destroy. Tests should pin down that the helper initializes once across repeated `getInstance` calls and that removing the last listener destroys it.